Events across the app are posted through an opaque `m.a.a.d_2.a().c(...)` call, which makes it hard to see where events go or to trace them. The like-animation listener should post `EmptyMarker` through the standard EventBus API, consistent with the other event posters being migrated.

In `LikeAnimListener.onFinished`, after restoring the like icon's visibility and drawable, the code posts an `EmptyMarker` via `d_2.a().c(...)`. The name is unclear. From how it is used across the codebase, `a()` seems to return a shared instance and `c` seems to post an event. The same pattern appears in many places: the video like listener, network interceptors, batch processors and view models. I want all of them to call `EventBus.getDefault().post(...)` directly, so that readers and tools can follow event flow and subscribers are clearly greenrobot EventBus subscribers.

The listener itself only needs its import swapped and the one call rewritten. The timing stays as it is: the post still happens after the icon is updated and before the say-hi check. I should still confirm that `d_2` really delegates to the default EventBus instance and not to a separate bus, because otherwise existing subscribers would stop getting events. A test should check that finishing the animation delivers exactly one `EmptyMarker` to a subscriber registered on the default bus.